The country lookup response bean binds its JSON keys with a `JsonFieldName` annotation. Other beans in the codebase pull that annotation from several different packages. We want this bean, and its siblings, to use the one standard annotation our JSON library recognises. Then snake_case keys such as `area_code` and `iso_code` reliably fill the camelCase properties.

Today `CommonCountryCallbackBean` and its nested `Data` mark each property with `@field:JsonFieldName(...)` imported from `json`. Sibling beans import a same-named annotation from `serialization`, `jsonmapping` or `app.common.annotation`. That spread suggests these are ad hoc aliases, not one shared contract. The parser probably used for these responses is Gson, and it only honours its own `SerializedName`. So a key like `country_name` may never reach `countryName`, and the property silently keeps its `""` or `0` default. Rather than settle on one of the custom annotations, I'm switching to `com.google.gson.annotations.SerializedName`, which needs no extra mapping layer.

I keep the `@field:` use-site target, since Gson reads fields. Every key string and default stays the same, and the header comment needs its annotation name updated. The other beans get the same swap, and any leftover imports of the old annotation still need a look. A test should parse a sample payload with `data.area_code`, `area_id`, `iso_code`, `logo` and `error`, then assert that each lands in its property. It should also check that missing keys keep their defaults.